The device Wi-Fi settings screen no longer compiles against the current device settings model. That model now exposes the AP capability flags, the device ID and the 2.4G/5G AP channel lists as Kotlin properties, and the channel lists can be null, but this fragment still calls the old getter methods. The screen should build again and behave as before: the SSID editing, the error-code -7 exception and channel selection should all work the same way. A device that reports no channel list for a band should not crash the channel picker.

This fragment reads several values from deviceForSetting through explicit getter calls: isSupportApSetSsid(), isSupportApChannelSelect(), getDeviceID(), getAp2gChannelList() and getAp5gChannelList(). These calls decide whether the SSID field gets its focus and selection handling, whether the channel item is shown, what SSID and channel requestSetApPassword sends, which device ID goes to startDeviceAddWithNames, and which channels showChannelWheel offers. The device model probably now declares these as properties, so the method-call forms no longer resolve. Other screens need the same kind of accessor fix against their own models, so this is part of a wider alignment and not a behaviour change.

For the boolean flags and the device ID, I only need to switch to property access: isSupportApSetSsid, isSupportApChannelSelect and deviceID. I considered changing the model back to functions so that the callers stay as they are, but that pushes the churn into a shared type that other code probably already uses in its new form. Adapting the callers is the smaller change.

The channel lists need more care. The properties ap2gChannelList and ap5gChannelList are probably nullable IntArrays now. showChannelWheel calls contains(0) on both of them straight away to decide whether the auto entry goes first. A non-null assertion would compile, but it would crash for a device that omits one band, and a single-band AP is quite plausible. So I default each list to IntArray(0) when it is null. With an empty array, contains(0) is false, so auto appears only if the other band lists channel 0. That matches how the existing check already handles a band without channel 0. The rest of showChannelWheel, which builds the per-channel entries, still needs a look to confirm that it only iterates these local arrays and does not read the properties again.

I also need to keep the paired -7 logic intact. registerState hides the password error view for code -7 only when SSID setting is supported, and saveWifiSettings accepts -7 under the same condition. The comment in saveWifiSettings says the two checks must agree. Both checks change in exactly the same way, only from method call to property access, so they stay in sync. Nothing else changes in the sanity-check handling, the tips dialog or the channel text mapping in requestSetApPassword: the auto label still maps to "0", and a missing channel item still sends null.

Beyond this file, any other caller of these accessors on the same model has to change in the same way. That includes other settings fragments and possibly Java callers, which keep the getter names if the properties are plain Kotlin properties. I leave that to a project-wide search and do not assume it here.

A test should pin down that showChannelWheel builds its choices without throwing when one or both channel lists are null. It should show no auto entry when neither available list contains 0, and auto as the first choice when either one does. It should also check that the -7 exception applies in both the error-view filter and the save path only when isSupportApSetSsid is true. Finally, it should check that the device ID passed to startDeviceAddWithNames is the model's deviceID.